Views in the app subscribe to their view-model LiveData through helpers with unreadable names, such as an extension imported as `a` or a static call on `b`. The result is call sites that tell the reader nothing. The mine course list screen and the other activities should bind their data through the architecture library's clearly named observe helpers, with the same behaviour as now.

In MineCourseListFragment, the screen chooses what to watch by mTitle. For "购买课程" it binds mViewModel.buyCourses to showCourseList. Otherwise it binds appointCourses to showAppointCourseList and updateItem to cancelClassResult. All three bindings go through an extension imported as `a` from an opaque package, and at the call site it is unclear that this is a lifecycle observe. I'll import com.dalnebex.architecture.core.ext.observe and call observe in place of `a`. The title branch and the callbacks stay exactly as they are. Only the name changes, so which lifecycle owner is used should not change either, though I still need to check that the new extension takes the same receiver.

Other screens use two call forms. Some call the static helper as `b.a(this, …)`, often fully qualified. I'll move those to LifecycleBinder.observe and keep the explicit owner argument. Screens that use the extension form switch to observe. I also need to check for leftover imports of `a` in files that import several members named `a` from other packages, such as CoachDetailActivity, so that no overload resolves to the wrong one.

The existing screen tests should still pass unchanged. A test worth adding would push a value into buyCourses and into appointCourses and check that the matching callback runs for each title.